The watch route in the discover screen launches its "hide loading after a delay" coroutine through a duplicate class that repeats an existing helper. I want this route to use the shared HideLoadingAfterDelay behaviour, so there is only one place to maintain and the two copies cannot drift apart.

In ActionHandler, the watch-route branch sets discoverViewModel.isLoading to true, reloads the native ad with "watch_route", and sets mediaType. It then starts a coroutine through p0_2.w on u4_2.Y(discoverViewModel), passing a new HideLoadingAfterDelayDuplicate built from the view model and a null continuation. That class probably does the same thing as HideLoadingAfterDelay, which the file already imports. Keeping both means a change to the delay or hide logic could land in one and not the other.

I am replacing the duplicate with a Function2 lambda over (scope, cont) that builds HideLoadingAfterDelay(discoverViewModel) and calls invoke with the continuation. This works because the shared class takes only the view model and suspends through invoke. The other arguments to w stay the same: null, 0, and 3.

Once the duplicate's import is gone, I still need to delete the duplicate class itself and check that nothing else refers to it.

A test should check that after the watch route runs, isLoading is true straight away and goes back to false after the delay.